Robolectric tests driven through the shared test host fail for reasons that have nothing to do with what they test. Once one test leaves ButterKnife's click debounce disabled, taps stop working in every later test. The app also builds its device id from ANDROID_ID, which the emulated device lacks. Each test should start from a clean, realistic device state so results do not depend on test order.

Host.start() already resets the static singletons in AppPreferences and BeeListenersController, then starts the stub server, sets online, and grants permissions. ButterKnife keeps its own static state as well: DebouncingOnClickListener clears a static `enabled` flag on a click and sets it back through a posted runnable. If a test ends before that post runs, the runnable dies with the looper and `enabled` stays false for the rest of the process. Every later tap is then silently ignored. I'll force it back to true with ReflectionHelpers.setStaticField, the same way the singletons are reset here, rather than adding idle-the-looper calls to every test that taps.

Separately, real devices always have Settings.Secure.ANDROID_ID, and the app derives its device id from it. Robolectric returns none, so I'll put a fixed hex value into the content resolver after the app exists. A fixed value keeps any id the app derives from it the same from run to run. A test should tap a button in two tests in a row, run in either order, and check that the device id is not null.